The code that builds the default theme still calls a TypeConverter from the com.aspose.slides.ms.system package, while the rest of the codebase is moving to the single TypeConverter in com.aspose.slides.ms.lang. Keeping several converter classes in different packages is confusing and blocks removing the old ones. The theme builder should use the consolidated converter. The default theme must come out exactly as before: the ten accent, hyperlink and dark/light scheme colors keep the same ARGB values, including full alpha, and the two system colors keep their current settings.

Right now the theme builder fills the color scheme by index. Entries 0 and 1 get system colors through setSystemColor with fixed fromArgb values. Entries 2 through 11 get explicit colors, each made by passing a long literal such as 0xFF1F497DL through com.aspose.slides.ms.system.TypeConverter.toInt32 with a second argument of 10, then into ColorValue.fromArgb and toColor. Every one of those ten calls is fully qualified against the ms.system package, and that class is no longer the one the project wants in use.

The need comes from the converter being split across packages. Other files already import TypeConverter from com.aspose.slides.ms.lang, and some files are switching to it from ms.helpers and ms.util. The theme builder is one of the remaining places on the old ms.system path. Until it moves, the old class cannot be dropped, and readers have to wonder whether the two converters behave the same.

I am keeping the fully qualified style and only changing the package segment to ms.lang. The surrounding lines already spell out com.aspose.slides.ms.convert.drawing.ColorValue in full, so an import for just the converter would make the block inconsistent. I could also leave a thin forwarding class in ms.system, but that keeps the duplication the move is meant to remove. The second argument, 10, has an unclear meaning. I leave it unchanged because the ms.lang converter is called with the same kind of trailing code elsewhere, for example toInt32(textLength, 10).

The main edge case is overflow. Every literal here has an alpha byte of 0xFF, so as a long it is above the largest Int32. The old path must have narrowed these to negative ints instead of failing, or the default theme would never build. I need to confirm that the ms.lang toInt32 treats these values the same way, wrapping to the same 32-bit pattern and not throwing or clamping. If it clamps, every scheme color would silently become the wrong color. Entries 0 and 1 do not use the converter and stay as they are. Entry 1 is fromArgb of 0xFFFFFF with no alpha byte, but this change does not touch that.

Outside this file, I will search for any remaining references to com.aspose.slides.ms.system.TypeConverter, ms.helpers.TypeConverter and ms.util.TypeConverter, both as imports and as fully qualified names, so the old classes can go. The ColorConverter file is moving from getConverter to typeOf on the same converter, so its API is probably changing too. I should check that toInt32 with this signature still exists on the ms.lang class and does not need a different call.

A test should build the default theme and check the exact ARGB of scheme indices 2 through 11 against the literals: 0xFF1F497D, 0xFFEEECE1, 0xFF4F81BD, 0xFFC0504D, 0xFF9BBB59, 0xFF8064A2, 0xFF4BACC6, 0xFFF79646, 0xFF0000FF and 0xFF800080, with alpha 255 on each. It should also check that indices 0 and 1 are still system colors. A small direct check that ms.lang TypeConverter.toInt32 of 0xFF1F497DL with code 10 returns the same int as a plain (int) cast would catch any overflow handling difference before it shows up as wrong theme colors.